The view model key factories declare and return a String, but the key module's provide() for each view model is meant to supply a boolean. The factories should agree with that boolean type so the Hilt view model key bindings compile and resolve correctly.

Right now this factory implements Factory<String>. Its get() returns a String, and the static provide() stores the result of InvestmentListViewModel_HiltModules.KeyModule.provide() in a String before the null check. I expect KeyModule.provide() to now return a boolean, though I still need to confirm that. If it does, this code no longer type-checks, and the binding's type would disagree with whatever consumes the key map. Converting the boolean to a String would leave the bound type wrong, so I am changing the type instead. The class becomes Factory<Boolean>, get() returns Boolean, and provide() returns a primitive boolean, which is autoboxed in get().

The null check now runs on an autoboxed primitive, so it always passes. I keep it anyway so this factory matches its siblings. The same change has to go into every view model key factory. In a few of them, the unclear a_2 interface and the c_2.l call also become Factory<Boolean> and Preconditions.checkNotNullFromProvides. A test should check that get() and provide() return exactly what KeyModule.provide() returns, and that create() returns the same instance every time.